The store's ad banners never move on by themselves. On the home page and on the category tabs they should rotate to the next banner at a fixed interval while the tab is visible. Each category tab should also show its own page's banners above its product groups, and tapping a banner should open its product. The main activity test should cover both behaviours.

Today StoreCategoryFragment loads a plain category through requestProductsForCategory and shows only its newest products as one group. Banners appear only on the main pages, and nothing advances the ad pager. I want each tab to load its page through a store-page request that returns groups and banners together. While the tab is menu-visible and resumed, the fragment should run a Ticker that calls the adapter's showNextAd. A stopped Ticker that is started again would probably keep its old thread, so I create a new one on each start and stop the previous one first. In tests, SystemClock.sleep under Robolectric only advances the clock and returns at once, so the Ticker's loop would spin. It needs Thread.sleep, and an interrupt should end the loop.

The test should pin two things. First, the home banner's current item changes after waiting, so rotation really happens. Second, on the books tab (index 2), clicking the first banner child starts an activity whose EXTRA_PRODUCT_ID is "101". I pick the books fragment as the child of the store fragment whose isMenuVisible is true, not by position, because the child fragment list's order probably isn't reliable.